There is no test for what happens when the one-tap login token is refused by the backend during the newcomer video flow. When the backend rejects the token, the user should see the failure message, stay on the video screen and remain logged out.

The existing newcomer tests cover the happy paths, such as the photo crop that writes the picture bytes to the crop file path. None of them covers the one-tap login being rejected. In the test, the carrier token sits in the "umverify" shared preferences under "number_token". Tapping ll_submit on the video screen sends that token to the backend. The test backend probably treats a value like "unknown-carrier" as a refusal and answers with code 803. I need to pin down how the app reacts to that answer.

I'm adding a single test in the same style as the others. It opens the newcomer video, seeds the bad token, clicks submit, and waits with TestBackend.waitUntil until a toast appears. It then checks three things: the toast text is exactly "code:803,msg:一键登录失败", the shown fragment is still VideoFragment, and AccountManager.instance.currentAccount is still null. Together these make sure a refusal neither moves the user forward nor half-logs them in. The test only adds coverage and changes no other code.